The HSE tank sync service has no way to be launched on its own. An operator wants to start it from the command line, passing the HSE login, database, Yj credentials, MongoDB settings, log path and interval (in hours), so that it runs its schedule as a standalone process.

The HseSynTankService class builds from fourteen configuration values and runs its work through startSchedule(), but it has no entry point. Something else has to construct it before it can run. I want it launchable on its own, the same way OPCClient is getting a main that reads its settings positionally. The simplest fit is a static main that passes args[0] through args[13] straight into the existing constructor and calls startSchedule(). I keep any parsing of the interval or the mongo server list inside the constructor, wherever it already happens, rather than adding a second layer of parsing here.

Because the arguments are positional, the order has to be written down. I document it in the Javadoc: serverIp, loginName, loginPassword, dbUrl, dbUserName, dbPassword, strYjUser, strYjPassword, mgServerList, mgDb, mgUser, mgPassword, logPath, and lInterval in hours. If fewer than fourteen arguments are given, the call fails with an index error. I accept that for an operator tool.

A test should pin down that the arguments reach the constructor parameters in exactly the documented order. I still need to check how the constructor splits mgServerList into "host:port" entries.